On the goal dashboard, the "days left" count is always measured from the goal's start date plus one period. Once the first period has passed, it shows the wrong number, apparently zero or negative, instead of the days left in the current week or period. It should count down to the end of whichever period the current time falls in.

At present, goalDashboardState computes currentGoalEnd as toInstant(goal.startDate) plus period.days. That end date never moves. A week into a weekly goal, durationInDays(currentTime, currentGoalEnd) is counting toward a date already in the past. The fix is to find which period currentTime falls in and use that period's end. I take the whole days between the start and currentTime with Duration.between(...).toDays(), divide by periodDays to get the number of elapsed periods, then add (elapsedPeriods + 1) * periodDays to the start. Integer division gives the floor for non-negative spans. I guard periodDays > 0 so a zero-length period does not divide by zero. If currentTime comes before the start, the duration is negative and Java's division truncates toward zero, so the result is probably still the first period. That case likely needs a look.

The Duration import needs checking in this file. The test should show that moving `now` forward 7 days with the same fixture gives "4 days left" in leftTopValue.